MultiTypeAdapter2 does not compile against the current helper and bean classes. It imports the display.DensityUtils helper, which other code in the project is moving off. It reads a date field from DateItem that is not the one the history row should show. It also treats the entries of itemsBlock.items as PairRecord without a cast. The adapter should build cleanly and show the correct date on personal-information history rows. The rounded-corner cover images should keep a 5 dp radius.

Right now the adapter gets the corner radius for its two Glide RequestOptions blocks from DensityUtils.dpToPx(getContext(), 5). The PERSONAL_INFORMATION_HISTORY case sets tv_date from dateItem.date. The loop over at most five entries of itemsBlock.items assigns each entry straight to a PairRecord variable. Those entries are probably not typed as PairRecord where the list is declared, so that assignment will not compile.

I'm moving dp conversion onto app.net.AppUtils.dpToPx, the same helper other callers now use (RandomOutfitBottomPop moves from dp2px to it, and CalendarPomodoroActivity drops its display.DisplayUtils import for AppUtils). Once nothing in this file uses DensityUtils, its import can go. I'll write the fully qualified app.net.AppUtils instead of adding an import, in case another AppUtils class is already in scope here; I'd rather not risk a name clash. The radius stays at 5 dp, so the images should look the same.

For the history row, DateItem's createTime is the field meant to be shown, so tv_date should read that. I still need to confirm that createTime is a String, or at least that holder.setText accepts its type. The explicit (PairRecord) cast in the loop fixes the compile error, but it will throw at runtime if the list ever holds something else. I should check where itemsBlock is filled. A test should bind a PERSONAL_INFORMATION_HISTORY item and assert that tv_date shows createTime. It should also bind a block with more than five pairs and confirm only five are joined, separated by newlines.